When someone picks a second image in the dynamic-release screen, it is unclear whether it is added to the images already picked or replaces them. Nothing checks this. A regression test is wanted that locks in the append behaviour, so a post with several images keeps all of them.

The release screen, ReleaseDynamicActivity, holds its picked images in a grid, rv_images, backed by a BaseQuickAdapter. Each cell has an iv_add view that opens the picker. The existing tests walk from the plaza through plaza_imgs_release into this screen, but none of them pick twice. So a picker result that resets the adapter's data instead of appending to it would go unnoticed. The test pins down the outcome rather than a new code path. It works through the UI: it uses the existing toPlaza, LaunchApp and pickImage helpers, and it takes the add cell from grid position 0 and then from position 1.

After the first pick, the add cell probably moves to position 1. That is why the second pick goes through grid.getChildAt(1). I assert on the adapter's data size rather than on child views, because the view count can lag behind layout. The expected count of three is two images plus the add cell. No production code needs to change unless the test fails.